GnbEventConsumer still forwards coupon events to CouponMachine.CouponEventState.notifyEvent, but the coupon machine is now organised around a badge-clearing role. The adapter needs to point at that role so the GNB badge clearing gets the event when the machine fires it.

Today GnbEventConsumer holds a CouponMachine.CouponEventState. Its accept method casts the incoming Object to CouponMachine.CouponEvent and calls notifyEvent. Its Javadoc says the same. The sibling adapters in this package are being pointed at narrower, role-named targets: BadgeRemoveFunction now takes a BadgeRemover and GnbReadyCallable a CouponFetcher. So this consumer should depend on CouponMachine.BadgeClearer and call clearBadges. I'm keeping the adapter shape as it is, with a private constructor and a static create returning JMConsumer, because the machine builder probably only needs that factory.

The cast stays unchecked. A non-CouponEvent argument still throws ClassCastException, as the comment says, and I'll keep that behaviour and that wording. The field type, constructor, create signature and Javadoc all change together. Whoever calls create, probably CouponMachine's configure wiring, still needs a look so it passes a BadgeClearer. A test should pin down two things: accept hands the same CouponEvent instance to clearBadges, and any other type throws ClassCastException.